FieldWidget no longer builds against the current library. The gray and RGB colour-space singletons it imports from the core colour-space package are gone from there. The field classes it uses to duplicate a widget no longer offer a plain `create` factory. Both the widget fill-colour code and the widget copy routine fail to compile.

The file should compile again and behave as before:
- A one-component colour still sets a gray fill space and writes "g".
- Other non-CMYK colours still set an RGB fill space and write "rg".
- Copying a check box, push button, radio button, combo box, list box or text widget still yields a widget of the same kind with its options and shared state carried over.

Two parts of FieldWidget depend on the old API. The fill-colour routine looks at how many components the new colour has. For the CMYK case it sets `CmykColorSpace` and appends "k". For one component it uses `GrayColorSpace.getInstance()` and appends "g". Otherwise it uses `RgbColorSpace.getInstance()` and appends "rg". The copy routine writes the new name into a field dictionary under "T". It then branches on the widget's concrete type and builds a fresh field through a static `create(form, parent, dict, name, null, 0.0, 0)` on the matching field class, taking widget zero.

The cause is that the surrounding code base has moved on. The `com.solvalio.core.colorspace` classes are gone, and the gray and RGB singletons now sit in `com.solvalio.rb.colorspace` beside `CmykColorSpace`, under the names `Colors` and `PdfNull`. Those names do not say gray or RGB. Before wiring them in I need to confirm that `Colors.getInstance()` really returns the one-component space and `PdfNull.getInstance()` the three-component one. The field factories were renamed per kind as well: `createCheckBox`, `createPushButton`, `createRadioGroup`, `createComboBox`, `createListBox` and `createField`.

I am pointing the calls at the current names rather than adding compatibility shims under the old names. Other files are being brought onto the same names, for example BasePage moving to `findWidget`, `addField` and `setPageHeight`. A shim here would keep two spellings of one entry point alive.

The host classes for these factories look mismatched. The check box copy goes through `ListField`, the combo box through `CheckField`, and the list box through `RadioField`. I keep each branch on the class it already uses and only change the method name. I still need to check that each renamed factory returns a field whose first widget is the type the branch then casts to. Otherwise `setOptions` on `CheckBoxField`, or the `RadioButtonField` calls, will fail at run time.

The text widget branch needs care. The simple name `TextFieldWidget` is what the `instanceof` test resolves against, so I write the factory as a fully qualified `com.solvalio.pdf.form.field.TextFieldWidget.createField`. That keeps the form-field class from colliding with the annotation widget class of the same name. The signature branch already uses a qualified `SignatureWidget.create` and stays as it is.

The colour operator strings "k", "g" and "rg" are unchanged, as is the order of the component checks. The only difference a user could see is which colour-space object ends up on the field appearance.

A test should set a one-component colour and check two things: the appearance's fill space is the gray singleton and the stream contains "g". A three-component colour should give the RGB singleton and "rg". For copying, a test should duplicate each widget kind and check:
- the copy's class,
- its "T" name,
- options carried over for check boxes and radio buttons,
- shared state carried over for radio buttons and set true for push buttons.